In RTF input, text and formatting that sit inside a \upr group currently disappear. The group's callbacks for text, characters, bytes, text boundaries, the skip flag and parametered control words do nothing. Content in such a group should reach the destination it wraps, so the group's text is not silently dropped.

UprFilterDestination holds an inner destination, but most of its callbacks ignore it. onBeginText, onEndText and handleText are empty, and handleControlWordParam returns false. Appended characters and bytes and the skip flag are not overridden here at all, so they fall through to whatever the base Destination does. Together this means the text of a \upr group, and any parametered formatting in it such as font or size, never reaches inner. The fix is to forward each of these calls to inner, and to report back whatever inner returns for handleControlWordParam. I would rather forward than copy inner's logic into this class, because the filter should behave exactly as its inner destination does.

Edge case: the skip flag has to be both read and set on inner. Otherwise a skip set during a \* destination never reaches inner, or a skip inner sets is never read back. The group-entry, group-exit and plain control-word callbacks still need a look, to check they forward consistently too. A test should feed a \upr group containing text and a parametered control word, then check that inner receives that text and that the word's result is returned from inner.